Several activities build strings and pass values with needless ceremony. There are redundant .toString() calls on already-formatted dates, throwaway local variables that exist only to cast a response, StringBuilder chains used for log messages, and boxed Boolean arguments. The code should read plainly without any change in behaviour, which makes it easier to maintain.

In this activity, both handleResponse callbacks cast the Object response to String into a local and then hand that local straight to handleJoinResult or handleQueryResult. The sign-up date is produced by DateFormat.format and then has .toString() called on it. format already returns a String, so that call does nothing. I will pass the cast expression directly and drop the .toString(). The "yyyy-MM-dd" pattern, the default-time-zone formatting and the params keys all stay exactly as they are, because the server probably depends on them.

The same kind of cleanup is needed in the other activities. That means the date formatting in the order and fitness screens, the StringBuilder log and dialog strings, SharedPreferences.Editor written with its full package path, and loadList(Boolean), which becomes loadList(boolean) so callers pass plain true or false. Callers with a null Boolean are the only edge case, and none appear to exist. No new test is needed beyond checking that the request params and log text are unchanged.